The compose wrapper for a study note's actions types its interface and its delete, edit and share callbacks with the project's own function types (Function2, NoArgCallback, Unit from the local `functions` and `lang` packages). Those types do not line up with the standard Kotlin function types that Compose and its callers use. The wrapper should accept and expose the standard Kotlin types so it interoperates with the rest of the UI code.

Right now StudyNoteActionsWrapper implements a `functions.Function2` and holds `$onDelete`, `$onEdit` and `$onShare` as `functions.NoArgCallback`. The constructor also takes those types, and `lang.Unit` is the unit type it uses. Related composables such as ContentLambda, ComposeRetryAction, DeferredComposable and ScreenContentLambda3 are being moved onto `kotlin.jvm.functions.Function0/1/2/3` and `kotlin.Unit`. This wrapper will probably be passed to, or receive callbacks from, those classes, and the mismatch would break that. One option is an adapter that turns the Kotlin types into the local aliases. That only adds another layer, so I'll switch the imports, the three field types and the constructor's parameter types straight to `kotlin.jvm.functions.Function0`, and the interface to `kotlin.jvm.functions.Function2`.

Constructor parameter order and field assignments stay as they are. Whatever body `invoke` has needs a look to confirm it returns `kotlin.Unit` and calls the callbacks through the Kotlin `invoke`. Every call site that builds this wrapper also needs checking, since each must now pass Kotlin function types. A test should build the wrapper with three distinct `Function0` instances and check that each action fires the matching callback.